The same polling helper, which runs the main looper until a condition holds and fails after 20 seconds, is copied word for word into the sign-up, start, policies, money and challenges test suites. Keep one shared copy so its timeout and failure message cannot drift between suites.

Today SignUpTestSupport.waitFor, like its twins in StartTest, PoliciesTestSupport, MoneyTestSupport and ChallengesTestSupport, loops for up to 20 seconds of wall-clock time. On each pass it idles the main looper through shadowOf, checks the Callable, and sleeps 50 ms. When time runs out it calls JUnit's fail with "timed out waiting for " plus the description. Though these suites do not yet import TestSession, it is the natural home for one public static waitFor with the same loop. I keep each per-suite waitFor as a one-line forwarder so existing callers don't change.

In the shared version I throw AssertionError directly rather than calling fail. That is what fail throws anyway, so the timeout, message and behaviour stay the same. In this file the static import of fail goes away and the TestSession import comes in. The shadowOf import stays, because other code in the file may still use it. Existing tests that wait on background work already exercise the helper.